Activating a space calls the server with the wrong identifier. The request path `space/<type>/<id>` and the `id` in the JSON body come from the space's generic id. The rest of the app addresses a space by its object id, for example as the target id when posting a card. Pets, cards, organizations and weddings all need to send that object id, or activation can hit the wrong space or none. The card model's accessors are also being renamed, and activation must keep sending the same card fields to the server under their existing keys.

Today `ActivateSpaceProtocol` builds the URL from `baseUrl` and the `space/%s/%d` pattern. It fills that pattern with the space type name from `SpaceTypeLookup` and `space.getId()`. It then switches on the space type to serialize a value object with `GsonHolder2`. The four branches are pet (8), card (7), organization (6) and wedding (5), and each one sets the object's id from `getId()`. Elsewhere, `ZmSpacePosterActivity` already uses `card.getZmObjectId()` as the target id of a space. That tells me the object id is what identifies a space to the server. `getId()` is probably a different number, so activation very likely points at the wrong resource.

The fix is to use `getZmObjectId()` in all five places: the URL and the id of each of the four value objects. I considered changing only the URL. The body would then still carry the old id, the server would see two ids that disagree, and that would be harder to debug than being wrong in both. I also considered changing what `getId()` returns. That would quietly affect every other caller, while other call sites are moving to `getZmObjectId()` explicitly. Being explicit at each call site is the consistent choice.

The card branch also has to follow the `Card` rename:
- `getPost` becomes `getPosition`.
- `getCompanyName` becomes `getCompany`.
- `getTelephone` becomes `getPhone`.
- `getQqNumber` becomes `getQq`.
- `getWeixin` becomes `getWechat`.
- `getTencentWeibo` becomes `getQqWeibo`.

I keep the `VoCardSpaceInfo` setters (`setPost`, `setCompanyName`, `setTelephone`, `setQqnumber`, `setWeixin`, `setTencentweibo`) as they are. That way the JSON keys the server receives should stay the same; only the model's internal names change. `Card.readJson` still reads the old keys such as `contactName`, `post` and `companyName`, so the round trip from server to model and back stays aligned. The contact name sent here still comes from `getName()`, and the new `job` and `note` fields are not sent during activation. I leave that as it is rather than widen the request.

A few edge cases need care. The downcasts in each branch depend on the type code matching the concrete class, and I am not touching that. The pet branch's comment about reusing the name as the display name still holds. The wedding display name built from the couple's names is also untouched. The only thing I need to confirm is that `getZmObjectId()` is available on every one of these classes, which is likely since it is used on `Card`. Other callers of the renamed `Card` getters have to move too: the poster activity's `getTelephone` call and the JSON test's assertions need the new names. Any remaining references to the old names will fail to compile, which helps me find them.

For tests, the JSON parsing test should assert the renamed getters against the same fixture values ("Acme", "10001", "lilei"). For activation, I want a test that checks three things. The request URL should end with the type name followed by the object id, not the generic id. The serialized card body should contain the object id under `id`. It should also keep the old key names with the values read from `getPosition`, `getCompany`, `getPhone`, `getQq`, `getWechat` and `getQqWeibo`.